When the call screen closes or its coroutine scope is cancelled while the LiveKit room is still connecting, the app logs a spurious connection failure and shows the "call connect failed" toast. Cancellation should end the connect attempt quietly, not be reported as an error.

In connectRoom the connect sequence, which ends with enabling the camera and calling attachLocalPreview, sits inside a try block whose catch takes any Exception. It logs "Failed to connect to LiveKit room" and shows a toast with R.string.call_connect_failed. kotlinx's CancellationException is an Exception, so when the scope is cancelled, for example because the activity is finishing, this catch swallows it. The user sees a failure toast for something they did themselves, and the coroutine carries on as if it had not been cancelled, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the general one that simply rethrows. That keeps the existing error handling for real failures and lets cancellation propagate. Checking with isActive after the fact would be clumsier. The rest of the body probably needs a look for similar broad catches. A test should cancel the scope mid-connect and assert that no toast or error log appears and that the job ends up cancelled, while a real connect exception still produces the toast.